If the user leaves the splash screen before its delay runs out (backing out, or the system tearing it down), the app can still open the home screen a few seconds later. Closing the splash early should cancel that, so no home screen appears unexpectedly.

The splash activity probably schedules its move to home with a delayed post on the main looper. Nothing ties that callback to the activity's lifecycle, so it probably still fires after the activity is destroyed and starts home anyway. The fix belongs in SplashActivity: the pending transition has to be cancelled when the user leaves. Whether that happens in onDestroy or onStop, and how a finishing check fits in, still needs a look at the activity itself. A guard inside the callback alone would probably leave the runnable holding a reference to a dead activity, so removing the callback is cleaner.

The test in StartTest should pin the behaviour down from outside. It builds SplashActivity with Robolectric and runs setup, pause, stop and destroy. It then idles the main looper for five seconds, long enough to cover the delay. Finally, it asserts that the application's shadow records no next started activity. It checks the application, not the splash activity, because the start would come through whatever context the callback uses. The existing happy-path test still covers the normal route to home.